The adapter setup for the backups list repeats the same call to attach the adapter to the recycler view in both branches: once when the adapter is first created and again when it is refreshed. Tidy this so the list is wired up in one place. Behaviour must stay exactly the same.

In BackupsListFragment, after setting a LinearLayoutManager on recyclerViewBackups, the code checks mAdapter. If it is null, it builds a new BackupsAdapter from mViewModel.getBackups() with the fragment as listener. Otherwise it calls updateItems with the current backups. Both branches then call mBinding.recyclerViewBackups.setAdapter(mAdapter). That duplicated call is the only issue. The comment already explains the intent: the adapter outlives the view, and each newly inflated list gets it again.

I'll keep the null check as the branch point and move the single setAdapter call after the if/else. After either branch mAdapter is non-null, so it gets attached to the fresh RecyclerView in every case, as before. I could also drop the braces, since each branch is now one statement. No other code needs to change. A test, if one exists, should check two things. On first creation and on a later view recreation, the recycler view's adapter is the same retained instance. On recreation, the adapter holds the view model's current backups.